Several screens, the success page among them, still extend the older AmlBaseActivity. The app's other activities are moving to a common base class, BaseActivity2. These screens should inherit from it too, so that every activity gets the same shared base behaviour.

SuccessPageActivity extends AmlBaseActivity. It builds its UI with Compose through setContent and holds a lateinit SuccessPageViewModel obtained via ViewModelProvider. The same move to BaseActivity2 is happening in other activities, including ExpirePageActivity, TechnicalSupportFormActivity, the dining-instant activities, ORBookingConsentActivity and WellnessLandingActivity. The cleanest way is to swap the superclass and its import in each file and leave the bodies alone. I'm not adding an adapter or a typealias, because then two base classes would linger.

The risk is a behaviour difference between the two base classes. Anything the success page inherits, such as onCreate hooks, analytics, dependency injection or back handling, has to still exist in BaseActivity2. I need to check that before relying on it. WellnessLandingActivity calls getActivityComponent().inject(this), so that call probably has to resolve on the new base as well. A test should launch SuccessPageActivity and confirm the Compose content renders and the view model initialises just as before.